Chat timestamps are sometimes labelled wrongly. A message from the same day-of-month in an earlier month or year can show as if it were from today or the last couple of days. Short "mm:ss" duration strings also convert to the wrong number of milliseconds on devices outside UTC. Both should come out correct whatever the month and whatever the device's time zone.

In getChatTime the SimpleDateFormat uses "dd", so only the day-of-month numbers of now and the timestamp are subtracted. A message from the 15th of last month gives temp 0, exactly as one from today would. The small values 0 to 2 probably feed the today, yesterday and day-before labels, so old messages get recent labels. I can switch the pattern to "yyyyMMdd" and keep the subtraction. The integers stay well within int range. A gap of 0 to 2 can then only arise inside the same month, and any earlier month or year gives a larger value. Future stamps still go negative and fall to the full format. This also means a real "yesterday" across a month start gets the full format, because 20xx0301 minus 20xx0229 is over 70. I'll update the comment so it says that plainly. A Calendar-based day difference would be the alternative, but the one-word pattern change keeps the existing structure.

In the short-string branch of the duration parser, "mm:ss" is parsed in the default zone. The result is 1970-01-01 00:mm:ss local time, so getTime() carries the zone offset and can even be negative. Setting the formatter's zone to UTC makes "01:30" give 90000. Tests should pin that value under a non-UTC default zone. They should also check that a stamp on the same day-of-month one month back does not come out as today.